On the reschedule screen, the minute wheel of the time picker shows a few labelled minute choices instead of 0–59. Picking one of them stores the wheel's position (0 to 3) as the minute, not the minute the label shows. The rescheduled time is therefore wrong. The stored minute should match the label the user picked.

In the fragment's setup, the TimePicker's minute NumberPicker is given a range of 0 to 3 and a set of display labels from picker_values. The comment already says the picker still reports the position. In onTimeChanged, though, the minute argument goes straight into selectedDate as Calendar.MINUTE. Picking the label at position 2 therefore sets minute 2. The fix is to remember the labels array in a field when it is applied and to turn the reported position back into a minute through it. I parse the label at that index as an integer. I prefer this to recomputing the value from the position, for example position times 15, because the labels are the single source of truth for what the user sees.

The minute child may not be found or may not be a NumberPicker. In that case the field stays null and the raw minute is used unchanged. Integer.parseInt assumes every label is a plain number, so picker_values probably needs a check for that. A test should select each wheel position and assert that selectedDate's MINUTE equals the parsed label. It should also check that hours are unaffected.